Users cannot reach their wallet from the Mine tab, because it has no "我的钱包" entry. The withdrawal log must also behave correctly. Its rows should stay on screen after the list asks for the next page, even when that page comes back empty. Tapping a failed withdrawal should open the withdrawal-failure page, so users can see why their money did not go out.

The Mine tab lists entries such as "我的糖果", but none for the wallet. `MineViewModel` has starters like `startAlbum` and no wallet starter. I'll add a `startWallet` that launches the wallet activity and a menu item in `FgtMine` that calls it. I'll also extend `MineJobsTest`'s entry-to-screen table with "我的钱包", so the new entry is checked the same way as the others.

On the log side, `WalletJobsTest` only checks that the first page of `WalletWithdrawLogAdapter` holds one row with the right `refundMoney`. Nothing covers what happens after the load-more footer fires. The likely failure is that an empty next page replaces the list instead of adding to it, or that rows lose their click handling. I'll check the activity's paging and its item-click routing. The new test seeds a withdraw with `status = 2`, opens `WalletWithdrawLogActivity`, and waits until `loadMoreModule.loadMoreStatus` settles on End or Fail. Either state means the footer has finished, and an empty page may end up as either one. It then asserts that the first child row is still shown. Checking `isShown` rather than only adapter data catches a list that keeps its data but hides its rows. Finally, it clicks the row and expects `WithdrawFailActivity` as the next started activity. That pins down both the paging and the routing of failed rows.